The consumption details screen for a mobility service shows a service card at the top: title, partner, cost over the period and icon. That card duplicates what the toolbar and the list already convey. It should go, leaving the toolbar title and the usage list.

In onViewCreated, ConsumptionDetailsFragment sets the toolbar title from accountMobilityService.description. It then fills binding.serviceItem with the description again, the partnerDescription, the consumptionAmount converted to cents with roundToInt, and the icon through imageManager. After that it sets up the recycler view and initializes the presenter with the service id. I am removing the whole serviceItem block. Once it is gone, roundToInt has no use in this file, so its import goes too. The toolbar title, the LinearLayoutManager setup and the presenter calls stay as they are.

The card is probably also defined in the fragment's layout, and that needs a look. If it stays in the layout, it would show with placeholder content or empty. So it should be dropped there, or hidden, in step with this. I also need to check whether imageManager is still used elsewhere in the fragment before touching its injection. A test or a screenshot check should confirm that the screen shows only the toolbar title and the consumption list, with no leftover empty card.